Typing an unknown or wrongly-cased smooth lighting mode, such as "min", into the command currently escapes as a raw IllegalArgumentException instead of a normal command error. It should be reported as an ordinary command syntax error that names the bad value. The option should stay unchanged, and the player should see what they typed wrong.

Right now AoModeArgumentType.parse reads a word or quoted string with reader.readString() and passes it straight to Enum.valueOf on class_4060. The match is case-sensitive, so "min" fails. When no constant matches, valueOf throws IllegalArgumentException. That is not a CommandSyntaxException, so Brigadier does not treat it as a parse failure. It surfaces as an unexpected exception, not as the usual red syntax message. I am keeping the exact, case-sensitive match, because the suggestions and existing behaviour expect the constant names. I only change how a miss is reported.

I will hold the read name in a local, catch IllegalArgumentException around valueOf, and throw a CommandSyntaxException created from a SimpleCommandExceptionType with a LiteralMessage of "Unknown smooth lighting mode: '<name>'". The other enum argument types follow the same pattern (graphics, narrator, main hand, cloud render), each with its own wording, so the test changes with them. An empty argument probably gives an empty name and also falls into the error. A test should assert that CommandSyntaxException is thrown for "smoothLighting min" and that the option stays MAX.